The graveyard city refers to its atlas sprites and game modes by raw integer literals. The fog, bat, background and foreground sprites are indexes like 117, 0, 115 and 116, and mode checks compare against 0 and 1. Nobody reading the class can tell which texture or mode is meant. If the atlas is repacked, the indexes can go stale without any warning. The same kind of magic numbers appear in other model classes too. The references should be by name, so the code documents itself and stays correct when the texture layout or mode set changes, with behaviour unchanged.

GraveyardCity currently hard-codes atlas indexes into AtlasCityGraveyard.I. FOG_WIDTH reads widthFP[117], and BAT_WIDTH and BAT_HEIGHT read widthFP[0] and heightFP[0]. The FOG and BAT particle systems pass 117 and 0 to SpriteParticleRenderer. drawBackground draws quad index 115, and the foreground draw uses 116. getComplaintsChars compares mMode against 0, and getTimeMinutes returns null when mMode is 1 and otherwise Integer.valueOf(2). Each of these literals encodes meaning the reader has to guess. The comment "Mode 1 has no time limit" and the survival chars that getComplaintsChars picks for any mode other than 0 are the only hints that 1 means survival.

The same pattern shows up elsewhere in the model. Vortexes uses 380 and 32 for its animation frames. CityParticleSystems uses 321 for rain, TouchIndicator uses 150, and Lightning uses 474 for its white flash. Score, BrowseCities and Game compare mMode to 0 or 1, and Score also uses 5 for the complaint limit, 1000 for milliseconds per second, and 0 for the finish message.

I want one place that names texture indexes and the City constants to name the modes. The texture names go into a shared Textures class in the graphics package that every caller imports: FOG, BAT, CITY_HALLOWEEN, CITY_HALLOWEEN_Z, VORTEX, VORTEX_COUNT, PARTICLE_RAIN, HAND and WHITE. The mode names go on City as CLASSIC_MODE and SURVIVAL_MODE, next to mMode, since that field lives there. GraveyardCity extends City, so it can use them unqualified.

I could put per-class private constants in each city, but the indexes belong to atlases shared across classes. AtlasCommon is used by rain, vortex, hand and lightning, so a single table avoids duplicate and divergent definitions. An enum for modes would be cleaner in principle. However, mMode is an int compared throughout, and it probably gets persisted, so int constants keep the representation and any saved state identical.

The main risk is a wrong value. Every constant must equal the literal it replaces: FOG 117, BAT 0, CITY_HALLOWEEN 115, CITY_HALLOWEEN_Z 116, CLASSIC_MODE 0 and SURVIVAL_MODE 1. Otherwise sprites silently swap or mode logic flips. BAT being 0 is easy to mistake for an unset default, so I'll double-check it. Textures mixes indexes into two different atlases, AtlasCityGraveyard and AtlasCommon. A named index is only meaningful against the atlas it was taken from, so I should keep the pairing at each call site exactly as it is now. The FOG_WIDTH and BAT static initializers still index the arrays at class-load time, so the constants must be compile-time finals to avoid initialization-order surprises. In Score, the finish message now uses Play.FINISH_PLAY_MESSAGE, which must still equal the 0 the handler expects. MAX_COMPLAINTS must be 5 to match the "x/5" display. MS_PER_S must be 1000.

A test should pin the constant values to the current literals. It should also check that GraveyardCity's getTimeMinutes returns null in survival mode and 2 in classic mode. getComplaintsChars should pick the classic or survival chars by mode. Rendering is best checked by a quick visual run of the graveyard city: fog, bats, background and the foreground layer should look as before.